When a lesson has no details, or loading them fails, the lesson screen shows the "load failed" message, but the loading spinner keeps spinning over the screen forever. The spinner should disappear along with that message, so the user isn't left looking at a load that will never finish.

At startup the activity calls presenter.loadLessonsDetail and then shows progressContainer and progressView. The only place that stops the spinner is showTests. That only runs after the lesson details arrive, because the test ids come from them. In showLessonsDetail, the branch for a null or empty list only shows the load_data_failed_msg toast. Nothing else is ever fetched in that case, so showTests never runs and the spinner never stops. The fix is to call progressView.stopAnimation() and set progressContainer to GONE in that branch before the toast. This mirrors what showTests does. I'll also update the comment at the load call to name this second place where the spinner stops.

The spinner becomes visible only after the load call returns. If the presenter ever answers synchronously with an empty list, the spinner would be shown again after being hidden. I should probably check the presenter for that. A test should open the lesson screen with a lesson that has no details and assert two things: the latest toast is the load-failed text, and the progress container is GONE.